On the receipt screen, the callback that reacts to the token request is typed against unclear callback interfaces and treats id 0 as a user-state update. It should be a standard RxJava consumer, and id 0 should show the loading indicator when the token request is subscribed, so users see progress.

Today ReceiptConsumer implements the unclear y7.b_2 interface. For id 0 it casts the argument to v7.b_2 and hands it to the static ReceiptFragment.postUserState. Any other id casts the argument to Throwable and passes it to the connection error handler. The fragment's token pipeline is moving to plain RxJava: PublishProcessor, Flowable, throttleFirst, concatMap and AutoDispose. The sibling consumers in charge and card, and DelegatingCallback, are moving the same way. What id 0 receives there is probably the Disposable of the token request's subscription, so treating it as a user state is the wrong meaning.

I will implement io.reactivex.functions.Consumer and, for id 0, call an instance method on the fragment that takes the Disposable and shows the indicator. That is clearer than routing through a static helper. I will leave the default branch alone. The fragment needs that method, and the place where the consumer is wired to the subscribe hook still needs a look. The raw Consumer type means a wrong id leads to a ClassCastException at runtime. A test should check two things: id 0 with a Disposable shows the indicator, and any other id with a Throwable reaches the error handler.